Event handlers across the app test a response's result code against a bare literal 0 to decide whether a request succeeded. That success value should be expressed by name, in one place, everywhere it is checked. This makes the intent readable and keeps every caller consistent if the convention ever changes.

In FG_Closed, onEventMainThread handles a BN_MsgClosed only when its event type matches the class's simple name. It then treats `getResultCode() == 0` as success before logging and calling handleQueryResult. The same magic zero appears in many other handlers: ConsultHandler, MessageP2PHandler, GroupChatDetailHandler, PopCityPicker, FG_StoreConsult and others. Nothing ties that zero to the response model it describes.

I'll use a named success constant, RESULT_OK, on MedicineBaseModel in com.android.medicineCommon.bean, the shared base the response beans probably extend. I'll import it in each handler rather than add a per-bean isOk() helper, because a helper would touch every bean hierarchy and this replacement is purely textual. The constant has to equal 0, so behavior doesn't change. The separate `getApiStatus() != 0` checks on bodies are a different field with its own meaning, and I'll leave them alone. A test should confirm RESULT_OK is 0 and that FG_Closed still processes a matching, zero-coded event and ignores non-zero ones.